SearchHotelsFragmentMembersInjector refers to its supporting types by unclear short names, n3.a_2, u3.a_2 and androidx.lifecycle.N_2.b_2, instead of the injection and lifecycle types it actually works with. That makes the class hard to read and hard to check, and it probably will not line up with code that expects Dagger's members-injector contract, javax.inject providers and AndroidX's view-model factory. The injector should be declared in terms of those real library types, with the same fields, constructor, create entry point and injection behaviour as today. The sibling fragment and dialog injectors need the same treatment.

Today the class implements n3.a_2<SearchHotelsFragment>. It holds two sources, both typed u3.a_2: one for Analytics and one for androidx.lifecycle.N_2.b_2. The constructor and the static create take them in the order analytics then factory. injectViewModelFactory assigns an N_2.b_2 to instance.viewModelFactory. By shape these are a members injector, a provider and ViewModelProvider.Factory. The unclear names hide that, and they will probably not resolve against the real Dagger, javax.inject and lifecycle APIs.

I will swap each one for the fully qualified library type: dagger.MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory. I am not adding imports. Qualified names keep the edit local and leave the existing Analytics import alone. Field names, parameter order and assignments stay as they are. The comment on create still holds: Provider<Analytics> and Provider<ViewModelProvider.Factory> differ, so passing the sources in swapped order will not compile. The same rewrite applies to GuestsFragmentMembersInjector and WebViewFragmentMembersInjector, and to HotelDistrictsDialogMembersInjector. That dialog also has a flow source, which becomes kotlinx.coroutines.flow.MutableStateFlow<String>. Other injectors probably need the same change.

Before finishing I still need to confirm three things. The viewModelFactory field on SearchHotelsFragment must be declared as ViewModelProvider.Factory, or the assignment breaks. Every caller of create must pass javax.inject.Provider instances. Whatever consumes the returned injector must expect dagger.MembersInjector. A test should build the injector from two stub providers and inject a fragment. It should check that the analytics field gets the first provider's value and the factory field gets the second's. Compiling the test also proves the signatures match the library types.